The chat screens and the address picker popup decide how to handle network callbacks by comparing the result type against bare numbers like 48, 1006, 2029 and 2031. Nobody can tell what a handler listens for, and in the address popup 48 reads like the send-message code. Every comparison should use a named code so it is plain which request each handler answers.

In `ChooseAddressPop`, `onSuccess` stores the `ReceiverAddress` list, hides `mLoading` and calls `initAdapter` only when `type == 48`, and `onFail` hides the spinner under the same check. Elsewhere in the chat code the same 48 means a sent message, for example in `CustomerServiceActivity`, `HousekeeperChatActivity` and `ChatMsgAgent`. So the literal cannot show that this popup is waiting for the chat address request. The other numbers are just as opaque: 1006 is the housekeeper info, and 2029 and 2031 are the consultant and rental customer service that the subclasses remap to 1006. `BlkConstant` already names codes such as `TYPE_OF_UPLOAD_CHAT_VOICE_FILE` and `TYPE_OF_UPLOAD_CHAT_IMG_FILE`, so I use that class instead of local constants in each file, and each file that compares codes needs its import.

Here I compare against `BlkConstant.TYPE_OF_GET_CHAT_ADDRESS`. The catch is that its value has to equal the type that `HttpRequestChatReceiverAddress` reports back. If it does not, the popup never fills its list and the spinner never hides, so I still need to check the request side. A test should pin down that a success of that type fills the list and hides the loading view, a failure of that type only hides the spinner, and a success of any other type, such as a send-message result, changes nothing.